The encoders in app.util3 build their protobuf field tags from a class called AccountRepository. From the name you would think it is a data repository. Anyone reading ErrorEventEncoder2 or its sibling encoders cannot tell that these objects are tag metadata for field numbers 1, 2 and 3. The tag objects should use a type whose name says what they are, and every encoder should use the same type consistently.

In ErrorEventEncoder2 the static block makes an AccountRepository with the argument 4 for each field and sets its tag to 1, 2 or 3. It then passes that object, with the matching FieldDescriptorBuilder, to ToStringHelper.chainDescriptor, and the last one to SharedHelpers.finishDescriptor. The class is plainly acting as a protobuf tag holder, but its name points at the repository layer. The fix is to build these tags from the existing ProtobufTag type in app.proto. ErrorCodeEncoder2 also needs moving off its separate TagBuilder type so that all the encoders agree. I am not adding a wrapper or subclass, because that would keep the wrong name in the import graph.

The change is meant to be type-only. Field order, the tag numbers, the constructor argument 4 and the chaining calls all stay exactly the same. The wire format therefore must not shift. I still need to check that ProtobufTag exposes a writable tag field and a constructor taking an int. I also need to check that chainDescriptor and finishDescriptor accept it. Every other encoder in app.util3 that imports AccountRepository has to switch in the same way. A test should encode a sample error event and confirm that errorCode, imageInfo and isColdCall still come out under tags 1, 2 and 3.